When the JVM default locale uses a comma as its decimal separator (German, French, and so on), the zoom-box coordinates written into the KML export come out like "12,5" and break the coordinate list. KML export output should be identical whatever the user's locale.

KMLZoomMap writes its box with writer.printf and the template KMLZoomMap.zoomMapTemplate, passing lon/lat pairs for the corners. These are lonLeftTop and lonRightTop against latUpperLeft and latLowerLeft. That printf overload formats with the default locale. If the template uses floating-point conversions, as it probably does, the decimal separator follows the locale. Inside a KML coordinates element, commas already separate longitude from latitude, so a comma decimal turns one pair into garbage that Google Earth cannot read. KML needs a period every time.

I'll pass Locale.ROOT as the first argument to printf so formatting stops depending on the environment. The other choice is to set the JVM default locale, but that would affect the whole process. The same bug exists in ZoomMap's printf, so that call gets the same fix. Other printf or String.format calls in the export code still need a check. A test should set a comma-decimal default locale such as GERMANY, write a zoom map, and assert that the coordinates use periods.